On onboarding page 5, picking an activity source also overwrites the calories tracking setting. If a user first chooses a calories source (say Garmin) and then an activity source (say Fitbit), their calories choice is silently lost. An explicit calories pick should be kept, whichever order the two are picked in.

Right now the activities spinner's pick callback sets the spinner text, then calls onBoardViewModel.setTracking for TRACKING_ACTIVITY and again for TRACKING_CALORIES with the same value. The comment frames this as a default that a later calories pick overwrites, which only holds when activity is picked first. When calories is picked first, the activity pick clobbers it. I still want calories to get a value without its own pick, so I keep the mirroring. I only skip it when onboardCaloriesSpinner already shows text. The spinner's displayed text serves as the marker of an explicit calories pick. I need to confirm the calories handler sets its spinner text, probably the same way the activities one does.

Mirroring still happens when the calories field is empty, so activity-first still gets overwritten by a later calories pick. I'll update the comment to match. The onboarding flow test should pick calories first (Garmin), then activities (Fitbit), finish signup and log in. It should then assert that the stored tracking calories value is "garmin". That needs a helper that drags the picker wheel to a non-default entry, because with identical defaults the two orders cannot be told apart.